In the group-members screen, the invite button builds the nickname string in a variable with the vague name `str`. The success branch calls `setResult(-1)` and needs a comment to explain that number. Rename the variable and use the named result constant so the code reads plainly, with no change in behaviour.

Right now the invite click handler loops over mList and appends each member's getNickname() plus a comma, trailing comma included. It collects this in `str` and passes it to YaoqingActivity under the extra key "str". I'll rename the local to `nicknames` so it says what it holds. The extra key "str" has to stay, because the receiving activity probably reads it by that name, and I'd still check that. The loop and the trailing-comma format stay exactly as they are.

In the handler's success case, `setResult(-1)` relies on a comment to say that -1 is Activity.RESULT_OK. Using RESULT_OK directly, which the activity inherits, makes that comment unnecessary and keeps the value the same. This is a readability cleanup, so a test only needs to pin down that the "str" extra is still "a,b," for members a and b, and that the success path still returns RESULT_OK before finishing.